The generated factory code calls a precondition helper by the opaque name `Preconditions.a` when enforcing that non-@Nullable @Provides methods never return null. That name hides intent and likely doesn't match the real library API. These call sites should use the descriptive `checkNotNull` method that callers expect.

Right now `provideMailViewerPresenter` on the module instance receives every injected dependency, from messageInteractor through contentTypeValidator, and its result goes to `Preconditions.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The unclear single-letter name is the whole problem. The code's shape makes the intent a null check that returns its argument, and `checkNotNull` is the name that says that. The same call appears in many factories, some of which store the result in a local before checking it. I'm renaming every `Preconditions.a` call site the same way, including factories I'm not looking at right now.

I'm keeping the argument list, the message text and the return-the-checked-value form exactly as they are. I'm not inlining my own null check instead, because that would spread the logic across every factory. I still need to confirm that the `Preconditions` class these factories resolve to actually exposes `checkNotNull` with a matching signature. If it doesn't, nothing will compile. For testing, the build is the main check. A small test should also pin down that a module returning null makes the factory fail with the same message, and that a non-null value passes through unchanged.